The full-screen product photo and video slider activity no longer fits the app's shared modules, which have moved on. The share wrapper, the permission requester, the deep-link handler, the retry hook on the state dialog and the slider's photo list have all changed shape. The activity should build and behave as it does today. Sharing still fetches a caption after the storage permissions are granted, still shows the rationale snackbar when they were refused, and retry still works. Photos still show in the slider and videos still play with the activity's lifecycle.

Today the activity gets its share wrapper through a nested `shareSocmedComponent` on `GarveroComponent`. It gets the permission requester through a nested `permissionComponent`. It checks `DeepLinkHandler.instance` to decide whether to build a `belvotra://sku/...` link or pass an empty string. It calls `stateDialog.onRetry { ... }` as a method that takes a lambda. It asks for storage permissions through `requestPermissionsInActivity`, using `activity`, `overallPermissionGrantedCallback` and `rationaleOnNeverAskAgainCallback`. It hands the whole `images` list to `setPhotoList`. None of these match what the shared code offers now, so the file needs reconciling rather than a new behaviour.

For the share wrapper I import `dialog2.StateDialogController` under the old name `ShareSocmedWrapper`. That keeps the field type and its uses in the body untouched. The sibling fragment and the daily content activity do the same, so the aliasing stays consistent across the module. The component now probably exposes `shareSocmedWrapper()` and `permissionRequester()` directly, so I drop the nested component hops. I keep the `Preconditions.checkNotNullFromProvides` calls and the ordering comment about `viewModelFactory`, because that ordering still matters for `ViewModelProvider`.

The deep-link check moves to `DeepLinkHandler.deepLinkHelper`. The branch keeps its meaning: a link is built when a handler is present, otherwise an empty string is used. `onRetry` is now a property, so I assign the lambda instead of calling it. The retry body stays the same. It refetches the caption with `getProductShareCaption(sku, false)` and makes the dialog non-dismissable again.

The permission call is where I have to be careful. I switch to `requestPermissionsInActivityWithDefaults`, which takes `context`, `onAllPermissionsGranted` and `onNoPermissionRequested`. The granted callback maps straight across. I map the old never-ask-again rationale to `onNoPermissionRequested` and keep the rationale snackbar there. That mapping is an inference from the names. I still need to check in the requester that this callback fires when permissions are permanently denied and not in some other case, or the snackbar could show at the wrong time.

The slider's `setPhotoList` now probably wants only image entries. `images` apparently holds `MediaModel` items, so I filter with `filterIsInstance<MediaModel.ImageModel>()`. Videos still go through `submitVideos(lifecycle, videos)`. One edge case is that if `images` ever holds video entries, filtering changes how many photos show. `selectedPos` is still set from the unfiltered indexing, so I should confirm that the selected position still lines up.

A test should pin down four things. Granting both storage permissions triggers exactly one caption fetch with `false`. Permanent denial shows the rationale snackbar with `xarisanv2_text_share_catalogue_need_permission`. Retry refetches and restores non-cancelable state. The deep link is empty when no helper is present.